The shared config interface that supplies link domains, base URLs and the app scheme has misleading method names such as getFilters, getSortOrder and getQuery, as if it were a search history store. Callers such as the WebView plugin read as nonsense, and that invites misuse. The interface methods should be named for what they return, with behaviour unchanged.

The interface is called SearchHistoryStore, but the config object behind it, DeepLinkConfig, returns deep-link data. getQuery gives the app scheme. getFilters gives the known shop domains. getRecentQueries gives the base path prefixes. getSortOrder gives the first domain. In this plugin, CommonWebViewPlugin, the client's belmevoDomains is filled from getFilters, and loadContent builds its default baseUrl from getSortOrder. Nothing in the getter names says that a domain is involved. I am renaming the methods to getAppScheme, getDomains, getBaseUrls and getBaseDomain instead of adding aliases. Aliases would leave two names for the same value, and callers would keep using the wrong ones.

This is a pure rename, so every implementer and caller has to move together. That includes the payment return URLs, the deep-link normalizer, the short-link handler, the URL resolver and the WebView fragments, plus any others across the project. Values and order stay the same. getBaseDomain is still the first entry of getDomains. Existing tests should keep passing. It is worth pinning down that loadContent's default baseUrl is still "https://" followed by the first domain.